Some error message types in ErrorMessageSupplier return an empty-context object where callers building initial state need a structural-equality mutation policy. State built from this supplier should compare values structurally. The return for those types needs to be the right kind of value.

In invoke(), ErrorMessageSupplier picks a log message or initial state value by errorMessageType. Most branches return strings such as "Purchase canceled by user". The local named emptyList currently holds EmptyContext from runtime.EmptyContext, and some branch probably returns it. Callers cast the result, so a caller that expects a Compose SnapshotMutationPolicy for mutableStateOf would get the wrong type and likely fail at the cast. The name emptyList is unclear and does not describe either value. I am keeping the name so the when branches that refer to it stay the same.

I plan to create the value with structuralEqualityPolicy<Any?>() and import it from androidx.compose.runtime in place of EmptyContext. I am using the stock policy instead of writing a custom one because state seeded from here should behave like ordinary Compose state. Any call sites that read this type as a context still need a look, and they may need to change too. A test should invoke the supplier for that type, check that the result is a SnapshotMutationPolicy, and check that it treats two structurally equal values as equivalent.